The CreateCalligraphyActivity tests break now that the app asks for storage read permission at runtime. The helper that opens the editor never grants it, so the screen can't start normally. The tests should run against an editor that opens as it does on a permitted device.

The static helper open() builds MainActivity with Robolectric, clicks main_create, and starts CreateCalligraphyActivity from the intent MainActivity fires. Nothing in the test grants any runtime permission. The app probably now checks READ_EXTERNAL_STORAGE before opening or loading into the editor, and I still need to confirm where. Under Robolectric that check fails by default, so the click either asks for permission or takes a different path, and getNextStartedActivity may not return the expected intent.

The smallest fix is to grant READ_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() at the top of open(), before MainActivity is built. Every test that goes through open() then gets the grant. This needs an android.Manifest import. I'm not mocking the permission check, and I'm not changing each test one by one. A separate test for the denied path could come later. For now, the existing tests should pass again without changing what they assert.